The members injectors for activities and fragments implement an interface called p2.b_2, whose name is unclear and says nothing about its role. They should implement the standard dagger.MembersInjector interface, so readers see what the classes are and the code fits with the rest of the Dagger setup.

FeedbackActivity_MembersInjector holds a Provider<CommonModel> and writes commonModel into a FeedbackActivity. It implements b_2<FeedbackActivity>, imported from p2, and its static create factory returns that type too. The name b_2 gives no hint that this is a members-injection contract, and the class already uses javax.inject.Provider. So the fitting type is dagger.MembersInjector, which probably has the same single inject method. I want to swap the type in place and keep the behaviour. A local wrapper or a rename of b_2 would keep the unclear type alive, so I won't do either.

I change the import and both the implements clause and the return type of create. Nothing else in the class changes. Sibling injectors need the same change, some with fully qualified names. These include HomeFragmentInjector, LoginActivity_MembersInjector and the Popular* classes. Callers that store create's result as b_2 still need a look. A test should check that create returns a MembersInjector that sets commonModel from the provider.